The token manager rejects token responses whose content type carries parameters. A server that answers with "application/json; charset=utf-8" is treated as unsupported, even though the body is valid JSON. Callers also have no way to send extra form parameters with the authorization-code exchange or the refresh-token request. Some deployments need those parameters, for example a resource or audience value. Tokens should be accepted whenever the media type is JSON, whatever parameters follow it. Both token requests should accept optional caller-supplied parameters.

Today fetchAccessToken and refreshAccessToken each build a fixed map. One holds grant_type, code and redirect_uri, the other grant_type, refresh_token and redirect_uri, and each passes it to requestToken. There is nowhere to put anything else. I'll add an optional nullable map parameter defaulting to null and merge it with orEmpty(). I'm placing it before onCoroutineContext so that existing positional calls passing only the code or token keep working. A caller who passed the coroutine context positionally as the second argument would break, though, so those call sites probably need a look. Kotlin's map plus lets the right side win on duplicate keys. That means a caller could override grant_type or redirect_uri. I accept that rather than filtering silently, but it is worth knowing.

The content-type check compares response.contentType for exact equality with "application/json", and the comment even admits charset variants are rejected. I'll compare only the media type. I take the part before the first semicolon and trim it, which handles both "application/json;charset=utf-8" and the spaced form. The comparison stays case-sensitive, as before. The body is still parsed into a JSONObject before the check, so a non-JSON body keeps failing there rather than with the unsupported-content-type exception. I'm leaving that ordering alone.

Tests should pin down these behaviours. Plain "application/json" and "application/json; charset=utf-8" are both parsed into tokens. Something like "text/html; charset=utf-8" still raises HaapiManagerUnsupportedContentTypeException. Extra parameters reach the request body for both grants. Passing no extra parameters leaves the request unchanged.